The animation broadcast blocks in the procedure classes each name the server's connection list differently. In the dash procedure it is `_in`, and elsewhere it is `_players`, `listPacketWrapper`, `_loadedConnections`, `_listcon`, `_chreciever`, `__listCopy` or `_snp`. Several of these names are misleading. `_players` holds connections rather than players, and `__listCopy` is not a copy at all. Anyone reading or grepping this repeated pattern has to work out each variant separately. The list should carry one clear, consistent name everywhere it appears, and behaviour should not change in any way.

In the dash procedure there are eight branches, one per dash direction: diagonal left and right, diagonal back left and right, forward, back, and side left and right. Each branch plays its animation locally on the client. On the server, when the entity is a Player and the world is a ServerLevel, it fetches the connection list through `_level.m_7654_().m_129919_().m_184193_()`. It then synchronizes on that list, walks it, and sends an `InvincibleIncModAnimationMessage` with the branch's animation name to every Connection for which `!_pl.m_129537_() && _pl.m_129536_()` holds. The existing comment describes these as the open, non-local connections. In this file the list is called `_in`, which says nothing about what it holds.

The problem is naming, not behaviour. The other procedures use the same pattern, and each picked its own local name. Some of those names are actively wrong. The list holds Connection objects, so `_players` is misleading. It is the live shared list that the code locks, so `__listCopy` is misleading too. I want every occurrence to be called `connections`. That name matches the element type and does not suggest a copy. Renaming the list inside each block is enough. A shared helper for the broadcast would remove even more duplication, but it would change structure across many files, and this task is only about consistency.

In this file I rename all three uses in each of the eight branches: the declaration, the `synchronized` target, and the iteration source. The lock must stay on the same object that gets iterated. Renaming the declaration but leaving `synchronized (_in)` would not compile, so the compiler will catch any miss. A subtler mistake would be locking one name and iterating another in a file where both are in scope. Each branch declares its own local inside its own `if` block, so the same name can be reused in every branch without clashing. I leave the loop variable `_o` and the pattern-bound `_pl` alone here. They are not the list, and the task is about the list's name.

The other procedures need the same rename: Staticblast1, Randomphysical, Viltrumiteassult1, ReacativeAdaptUNOPAN3, Realitywarp1, Invinciblerush1, Flightaniamtion11, DimensionalTravel1, Coords1 and probably more. I have to watch for one collision. Where a file already names the element `connection` or the iterator `iterator`, the new list name must not shadow or clash with anything. `connections` is plural, so it stays distinct from the singular `connection` element name. In the Flightaniamtion11, DimensionalTravel1 and Coords1 procedures the loop still uses the terse `_sniterator`/`_snc` names in the same spot. Since I am already touching those loops, I will tidy them to `iterator` and `connection` as well.

The filter on `m_129537_` and `m_129536_`, the animation strings, the entity id, the boolean flag passed to the message, and `NetworkDirection.PLAY_TO_CLIENT` all stay exactly as they are. None of them is touched. The existing comments still read correctly after the rename, because they talk about the connection list and its lock rather than the old identifier.

A test should pin down that behaviour is unchanged. On a server with one remote client, triggering each dash direction should still deliver the matching animation name for the player's entity id. A connection for which `m_129537_()` is true or `m_129536_()` is false should still receive nothing. A clean build across all the touched procedures is the main check that no stale reference to an old name survives.